CleanupActivity still calls fragment, view-tint and permission helpers through short, unclear names (n().c(...), b.k.a.n, e_2.c, b.h.e.a_2.a) rather than the standard AndroidX APIs. The pay-flow fragment callbacks it implements also use method names that no longer match what those fragments declare, so the activity needs updating to compile with the rest of the project. The same activities elsewhere in the app are moving to AndroidX at the same time. The goal is for CleanupActivity to build against androidx.fragment and androidx.core, with no change in behaviour, so it stays readable and maintainable.

CleanupActivity uses four unclearly named entry points. The static checkPermission compares b.h.e.a_2.a(context, str) to 0. BalloonAnimTask's constructor tints progressView through e_2.c with a #1083FC ColorStateList. Each of the four step methods, from the PayPage4Fragment step through showSecondFragment, showThirdFragment and showFourthFragment, builds a fragment and calls n().a(), then .j(container, fragment, TAG) and .e() to show it. Each callback looks the fragment up with n().c(TAG) and, if it is non-null, removes it with .i(fragment) and .e(). From the arguments and the call pattern, these are the support fragment manager, beginTransaction, replace, findFragmentByTag, remove and commit, plus ViewCompat.setBackgroundTintList and ContextCompat.checkSelfPermission. The short names hide this, and they do not resolve against the AndroidX libraries the project is moving to.

The fix is a straight one-for-one swap to the real APIs, and I want nothing else to change. checkPermission becomes ContextCompat.checkSelfPermission(context, str) == 0. The tint call becomes ViewCompat.setBackgroundTintList with the same colour. Every show and dismiss block becomes getSupportFragmentManager().beginTransaction(), then replace or remove, then commit, with the same R.id.frame_container and the same TAG constants. The callbacks look fragments up by those tags later, so the tags must not drift. I keep a plain commit() and do not switch to commitAllowingStateLoss or commitNow. Changing the commit semantics is a behaviour change and belongs in a separate change. DashboardActivity and SonicDedustingActivity get the same mechanical rewrite, so the activities stay consistent.

The callback interfaces are the part that is not purely mechanical. CloseOfferFragment.CloseOfferListener now exposes onDismiss instead of onClose. PromoFragment.PromoCallback and AdFragment.AdCallback now use onPaymentSuccess and onPaymentFailed instead of onSuccess and onFailure. PayPage4Fragment.PayPage4Callback keeps onSuccess and onFailure. I rename the overrides to match while keeping each body intact. Each success path still removes its fragment and calls callback.onSkip(). Each failure or dismiss path still removes its fragment and calls callback.onContinue(). I still need to check the fragment classes to confirm the new names are declared exactly this way, since @Override will reject any mismatch.

I also replace the import of e_2 with androidx.core.view.ViewCompat. For the transaction and the fragment I use fully qualified androidx.fragment.app names, which matches how the file already refers to androidx.fragment.app.Fragment. That avoids touching the imports more than needed. I should grep the rest of the file, outside these blocks, for other n(), b.k.a or b.h references. Any that remain would break the build once the old packages are gone.

Two edge cases need care. First, the null check before remove has to stay. A callback can fire after the fragment is already gone, and remove(null) would throw. Second, commit() after onSaveInstanceState throws, just as the old call probably did. Because I keep the same commit variant, the timing risk should be no worse than today, but I am not fixing it here either.

For testing, a Robolectric or instrumented test should drive each step method. It should check that the fragment is found under its TAG in frame_container. It should then invoke each callback method, including the renamed onDismiss, onPaymentSuccess and onPaymentFailed, and check two things: the fragment is no longer findable by TAG, and the StepCallback gets onSkip or onContinue exactly as before. A small test of checkPermission should confirm it returns true only when permission is granted. A compile of all the affected activities against AndroidX is the first gate.